On the add/update card screen, a user can edit a saved card's holder name and expiry date, but the card object bound to the form cannot take the new values. Those edits should be kept and sent on save, while the card's identifying details stay fixed.

Today every property of CardInfo is a val. Gson fills it from the server, and the fragment hands the instance to the layout as binding.cardInfo. For a saved card, the form probably needs to write the edited holder name and expiry month and year back into that same instance, and a val leaves nowhere to put them.

The code suggests an alternative: rebuild the card with copy() on each edit and reassign binding.cardInfo. That churns the bound object and every place that holds a reference to it. So I am making only holderName, expiryMonth and expiryYear mutable. Number, lastFourDigits, token, gateway, custId and nickName stay val, because nothing here should let them change.

Because this is a data class, mutating a card changes its equals and hashCode. I still need to check that no set or map keys on CardInfo. A test should confirm that edits to these three fields survive into the update request, and that the other fields are unchanged.